The region data-access layer does not build. Every public operation (adding, updating, upserting, finding a region by key, listing all regions) creates a task object through a class name like RegionDatabaseAgent$1, and those classes probably exist nowhere in the project's source. That breaks the whole module. The beacon agent and the WeChat beacon processor have the same problem. I want the region agent to compile and to keep its documented behaviour exactly: the insert row id or -1, true or false for updates and upserts, null for a missing key, and a never-null list.

Right now each public method on RegionDatabaseAgent builds an object such as new RegionDatabaseAgent$1(this, this, region), calls execute(), and casts the result to Long, Boolean, Region or ArrayList. The names are unclear, and the behaviour they stand for lives only in the Javadoc and inline comments. The mapping I read from those comments and casts is this. $1 is the insert that returns the row id or -1. $2 is the update by id. $3 returns the full list. $4 is the lookup by key. $5 is the upsert by region key. Those classes are probably not defined in source, so the file cannot compile. I need real task classes behind each call.

The fix is to write one named static nested class per operation, each extending AbstractDatabaseAgent.SqlTask and overriding doExecute(): AddRegionTask, UpdateRegionTask, AddOrUpdateRegionTask, FindRegionByKeyTask and FindRegionDataByAllTask. I could use anonymous inner classes inside each method, but I'll keep the existing constructor shape (owner agent, the agent again for super, then the argument) so every call site changes only in the class name. That also matches what I'm doing in BeaconDatabaseAgent and ProccessOutErrorWeChatBeacon, where the same kind of name becomes a named nested class holding an owner reference. The owner field goes unused here, but keeping it keeps the constructors uniform.

Behaviour has to follow the comments. The add task returns Long.valueOf(db.insert(...)), so -1 passes straight through. The update task builds "id = <id>" and returns whether update touched more than zero rows. The find-by-key task quotes PublicMethod.toSqlParam(key) into the where clause, queries with limit "0,1", and returns the first row or null. It also returns null when anything throws. The list task queries with no ORDER BY and walks the cursor into a list. If an exception happens it prints the stack trace and returns whatever it has read so far, so the list is never null. The upsert task queries by REGION_REGIONKEY with a bound argument. If any row matches, it updates every matching row. Otherwise it inserts one row. It reports ret > 0 and gives false on exception. Every cursor is closed in a finally block, including on the early returns.

These classes rely on the SqlTask base giving subclasses a usable db field. They also need RegionDatabaseAgent's createContentValues, cursorToRegion, READ_COLUMNS, TABLE_NAME and REGION_REGIONKEY to be static and reachable from a nested class. I still need to check both of those. I also need the PublicMethod import for toSqlParam, and I should confirm that helper exists in the util package.

A few edge cases. The key lookup is a quoted string comparison, so it depends on whatever escaping toSqlParam performs. The upsert matches on key rather than id, so duplicate keys all get overwritten together. An insert failure of -1 comes out as false in the upsert but as the raw -1 from addRegion. An empty table gives an empty list, not null.

Tests should cover the following. addRegion returns a positive id, and a second call yields a distinct id. updateRegion returns false for an id with no row and true after an add. addOrUpdateRegion inserts a new key, then updates it on a second call without adding a row. findRegionByKey returns null for an unknown key and the stored region for a known one. findRegionDataByAll returns an empty, non-null list on an empty table and every row after several inserts.